The main screen's navigation code is hard to read and maintain. Its fragment transactions, fragment lookups, the album options sheet and the list-capacity setup all go through short, unclear calls such as f().a().b(...), so nobody can tell at a glance what each step does. The rest of the app is moving to the AndroidX libraries, and this screen needs to build against them too. The behaviour must not change: opening an album still replaces the album list and Back returns to it, Back from the list still leaves the screen, and long-pressing an album still opens its options sheet.

Right now MainActivity does all of its fragment work through calls whose names say nothing. Opening an album builds a SecuredPhotosFragment and runs f().a().b(container, fragment, TAG).a("f.backstack").b(). Going by the comment, that replaces the album list and pushes a back-stack entry. showAlbumList does f().a().a(...).b(), which adds SecuredDirsFragment with no back-stack entry. Both onAlbumClick(String, String) and onBackPressed find the photo fragment with f().a(SecuredPhotosFragment.TAG). The long-press sheet is opened with SecuredAlbumSheet.Companion.newInstance(album).a(f(), "TAG"), and the pool is capped through contentLoader.setMaxItems. The other screens changing alongside this one now use the AndroidX classes, such as AppCompatActivity, getSupportFragmentManager and the androidx Fragment. So these unclear calls no longer match what the rest of the project compiles against.

The fix is to write each call in terms of its real meaning. That means getSupportFragmentManager().beginTransaction() with replace plus addToBackStack("f.backstack") plus commit for the photo screen, add plus commit for the list, and findFragmentByTag for the two lookups. I keep the same container id, the same tags and the same back-stack name, so the navigation stays exactly as it is. I won't redesign the flow, for example by adding the list to the back stack or switching to a navigation component. The goal is readability and building against AndroidX, not new behaviour.

A few names depend on other files. The album sheet is now created through SecuredAlbumSheet.FACTORY.create(album) and shown with show(getSupportFragmentManager(), "TAG"), so that sheet class has to expose that factory. The overridden accessor that returns contentLoader becomes getPinGuardConnection2. Its name has to match whatever PinGuardActivity or the implemented interface declares, and I still need to check that. The two capacity calls become setMaxRecycledViews(0, 20) and setMaxRecycledViews(1, 20). That probably means contentLoader is a RecyclerView view pool, and both view types stay capped at 20.

A test should confirm that tapping an album shows SecuredPhotosFragment under its tag, and that Back returns to SecuredDirsFragment. It should confirm that Back from the list finishes the activity, since the list has no back-stack entry. It should check that the selection-active Back path finds the photo fragment through findFragmentByTag and clears the selection. The album-pick forwarding in onAlbumClick(String, String) should still do nothing when no photo fragment is open. A long press should bring up the album sheet, and the view pool should report a limit of 20 for both types 0 and 1.